When deleting an exam arrangement, any server reply of two or more characters is treated as success. The entry then vanishes from the list even when the server rejected the deletion. Only a reply starting with "OK" should count as success. Any other reply should leave the list alone and show the user that the deletion failed.

In the callback that handles the delete reply, I take the first string from data.getList() as the message. If it is at least two characters and starts with "OK", result becomes true. The else-if branch also sets result to true for any message of two or more characters. So an error text from the server counts as success, and the code removes eaiList's currentItem and updates the count. Only replies shorter than two characters fail, and they fail silently.

I'll drop that else-if and replace it with a plain else that shows a long Toast reading "删除失败". The "OK" check stays as it is, including the length guard that keeps substring from throwing. Now short replies, including an empty string, also show the failure message. An empty list would still throw at get(0), and that probably needs a separate look. A test should check three things: "OK…" removes the item; "ERROR" or a single character keeps the list and count unchanged; and in both of those cases the toast appears.